The RechargeInfo message class in app.message carries no fields at the moment. Parsing skips every tag through the unknown-field path, serialization writes nothing, and the Builder can only copy the default instance. Callers need the recharge state from this message, so it has to be parsed, readable and buildable like the other message classes in the package. The state should default to the "none" value of the recharge state enum when it is absent, and presence should be testable. Unknown enum numbers on the wire should not crash parsing.

Today RechargeInfo is an empty shell. The parsing constructor's switch handles only tag 0 and sends everything else to the extension/unknown handler, initFields does nothing, writeTo only calls getSerializedSize, and the serialized size is always zero. The Builder has no state of its own, so buildPartial just wraps the builder, and mergeFrom returns early on the default instance and otherwise does nothing. Whatever the callers expect to read is being thrown away.

What the callers use is a single enum value, a RechargeState. Nothing in the code tells me its field number, so I follow the approach used for the sibling classes in this package, such as NoticeInfo, BuyItemInfo and StatusInfo. Numbers go in the order the callers use the fields, and I put a class comment saying so. With one field that means field 1, and because it is an enum it is varint-encoded, giving tag 8. I keep a bitField0 with bit 0x1 for presence, in the same style as the siblings, so that hasState can tell "not sent" apart from "sent as the default".

For parsing I read the raw int with input.j() and map it through RechargeState.forNumber. If that returns null, because the number is not one the enum knows, I leave both the field and the bit alone rather than storing null. Storing null would break getState callers and the writeTo path, which calls getNumber. Proto2-style code often keeps such values as unknown fields, but this class has no unknown-field storage that I can see, so dropping the value is the practical choice. initFields sets state to XXPayRechargeState_None, and the Builder field starts at that same value. I still need to check that this constant and forNumber/getNumber exist on RechargeState.

For writing, writeTo emits field 1 with output.I only when the bit is set, and getSerializedSize adds e_2.h(1, number) under the same condition, so the two stay consistent. I am assuming I and h are the enum/int32 writer and size helpers. That matches how the sibling classes use them, but I should confirm. In the Builder, buildPartial copies the presence bit into the result's bitField0 and always copies the state value. mergeFrom copies the state across only when other.hasState(). setState rejects null with a NullPointerException and sets the bit.

A test should round-trip a message built with a non-default state and check that hasState is true and the value matches. A freshly parsed empty message should report hasState false with the None default. Bytes holding tag 8 with a number outside the enum should parse without error and leave hasState false. Merging a message that has no state into a builder that has one should keep the builder's value. The serialized size should equal the number of bytes writeTo produces.